Presenters reach their attached view in several inconsistent ways. Some call a generic helper with a type argument, some cast an untyped view field, and the attendance timing presenter uses yet another accessor bound to a view type. Each class can pick a different view type and a different way of getting at it, and mistakes only show up at runtime. I want every presenter to declare its view type once and reach the view through one shared, typed accessor. The attendance timing presenter should follow the same convention and talk to the schedule view it actually serves.

Right now AttendanceTimingPresenter extends BasePresenter parameterised on AttendanceTimingView and calls the view through baseView. In updateSlot it calls showDialog before the request. The success handler returns early if the view has detached. Otherwise it hides the dialog, clears isEditable and, when isFetchAll is set, fills selectedDays. If the data or its timings are null, it reports counts through onSlotSelected with -1 for each missing one and stops. Otherwise it updates days, offset and isPastDate and calls showSlots. The error handler checks attachment, calls onSlotSelected(-1, -1, true), builds the retry bundle for handleError and then hides the dialog.

The other presenters show why this needs fixing. AddTagPresenter calls mView<TagSelectionView>(), BatchPresenter casts basePresenterView to BatchListView, and this class uses baseView. The base class is being made generic over its view with a single mvpView accessor, so every subclass has to name its view type in the supertype and drop its old accessor. Here that means replacing baseView with mvpView throughout updateSlot. I'm also moving the type argument to ScheduleView, which is probably the contract that declares showDialog, hideDialog, onSlotSelected and showSlots for this screen. I still need to check that ScheduleView has those four methods with matching signatures. I also need to check whatever attaches this presenter, since the attached view must now implement ScheduleView. Keeping AttendanceTimingView and casting would reproduce the pattern this work is removing.

Behaviour should not move. The isViewAttached guards stay where they are. showDialog still runs unguarded at the start. isEditable is still set true before the request and cleared only on success. The bundle keys that onAuthTokenRefresh reads are untouched. Any other references to baseView elsewhere in this class, such as in onAuthTokenRefresh or the CalendarView callbacks, need the same rename.

A test should attach a mock ScheduleView and check the following. A successful fetch with timings produces hideDialog and then showSlots with the right counts. Null timings produce onSlotSelected with -1 for missing values and false. An error produces onSlotSelected(-1, -1, true) and hideDialog, with handleError receiving the bundle. A result that arrives after detach makes no view calls.